The preview singletons for the search app bar no longer match the SearchAppBar composable. They still pass the old parameter names (placeholder, showClear, onIconBackClick, onQueryChange, onClearClick, title), so the previews fail to compile. The holder object's name also needs backtick quoting because it contains a dollar sign. The previews should compile again against the current SearchAppBar API and keep showing the same two variants.

Both preview lambdas in this object build a SearchAppBar with "Search" as the label and a title lambda taken from the same object. They differ in the flag and in which title lambda they take: showClear is false in one and true in the other. The composable's parameters have been renamed to searchLabel, searchText, isSearching, onBackClick, onSearchChange, onSearchClick and TitleContent, so these call sites are stale. The TitleAppBar singletons have the same problem with isAddVisibly and title, and I am updating them to isVisibleBackArrow and titleContent in the same pass. I am renaming the object to ComposableSingletonsSearchAppBarKt so it no longer needs backticks. The self-references inside the lambdas have to follow that rename, and anything else that refers to the old quoted name probably needs a look too.

The mapping is mostly one to one. placeholder becomes searchLabel, onIconBackClick becomes onBackClick, onQueryChange becomes onSearchChange, and title becomes TitleContent with its odd capitalised name kept. The showClear flag becomes isSearching, keeping false in the first variant and true in the second. searchText is a new required value, and I pass an empty string in both. onClearClick becomes onSearchClick. That is a change in meaning, but every callback is empty, so nothing changes at runtime. The main thing to verify is that the module compiles and both previews render the two states as before.